The ad SDK start test in AdSdkStartTest fails depending on test order. When an earlier test in the same JVM has already run MainAct, the ad network is left initialized. MainAct then treats the launch as a repeat start, and its listener is never told. The test should model a fresh process start on every run. When it does fail, the message should say why.

The test asserts that the manifest's init provider started InternalGfpSdk. It calls StartTest.prepare, builds IntroAct, follows its intent into MainAct, and idles the main looper until the listener counter is above zero. Then it asserts AdSdk.isInitialized(). MainAct only starts its ad SDKs on the process's first start. An earlier test's MainAct that was never destroyed leaves AdPopcornSSP initialized, because that state is reset in MainAct.onDestroy. So in a shared JVM this test does not see a first start, which a real new process would. I could try to destroy the old activities, but the test has no handle on them. The simplest fix is to call AdPopcornSSP.destroy() after prepare and before building IntroAct, since that matches a new process. I'll add a comment explaining why the call is there.

If the counter still stays at zero, the current message gives no clue. I'll add InternalGfpSdk.INSTANCE.getInitializing() to the assertion text so a failure shows whether the Gfp SDK was still initializing. The test must keep pinning down that the listener is called and AdSdk reports initialized, whatever tests run before it.